After all buttons are cleared, the button system still behaves as if an overlay button exists. Likewise, after only the overlay buttons are removed, the current selection can still point at a slot that is now empty. Both clears should leave the button state consistent so that stale overlay or selection state does not leak into the next screen.

Adding a button with BUTTONFLAG_OVERLAY sets hasOverlay to true. The comment there says only ClearOverlayButtons clears it, and the full reset in ClearAllButtons does match that. It resets butPtrDown, selection and cursorImg but never touches hasOverlay. So after a full clear the flag stays true with no overlay buttons present, and any logic keyed on hasOverlay probably misbehaves. I am resetting hasOverlay in ClearAllButtons alongside the other fields, and updating the comment so it no longer says the opposite.

ClearOverlayButtons nulls each overlay entry and already drops butPressed to -1 if it matches. It leaves selection alone, though, so selection can index a null slot. I am applying the same check to selection and setting it to -1 when it points at a removed entry. A test should add an overlay button, call ClearAllButtons and expect hasOverlay to be false. It should also select an overlay button, call ClearOverlayButtons and expect selection to be -1, while a selected non-overlay button stays selected.